The suspend continuation classes for the repositories build on a home-grown continuation base rather than the Kotlin coroutine runtime's continuation type. They should sit on the standard runtime and take any standard Continuation as the caller. In SuspendContinuation, the constructor also sets a field before calling super, which Java does not accept. Its resume path should re-enter the repository's fetchResult entry point.

Right now SuspendContinuation extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion. That is too narrow, because callers hand over plain kotlin.coroutines.Continuation objects, as the launch lambda in ReportClickListener does. The constructor also assigns repository before calling super(...), which javac rejects. invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls repository.execute with null arguments, but the repository method that reads this state object is probably fetchResult now, so that call has to follow it.

I am switching the superclass to ContinuationImpl, widening the parameter to Continuation, and moving super first. I keep the L$ slots and the label trick as they are. The sibling continuations (SuspendStateMachine2, WrappedContinuation, SuspendingCallback, and the others) get the same base swap. A test should check two things: that resuming sets the sign bit of label, and that the resume routes into fetchResult with this continuation.